The generated data binding classes for the main activity layout, and the item layout and mapper that go with them, refer to the data binding library through short, unclear names such as `android.databinding.d`, `ViewDataBinding.b` and methods called `a`, `b`, `c` and `d`. These names do not match the library's public API, so the classes are hard to read and probably do not build against it. They should use the library's real types and methods. Binding behaviour must stay exactly the same.

Right now `MainActivityBindingImpl` takes an `android.databinding.d` as its binding component and declares `includes` as `ViewDataBinding.b`. It calls an overloaded `a` twice: once with the component, root, a count of 5, includes and `viewsWithIds` to build the bindings array, and once with only the root. It ends its constructor with `d()` and overrides `b()` and `c()`. From how they are used, these match `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings` on `ViewDataBinding`, with `DataBindingComponent` and `IncludedLayouts` as the types. The `@Override` annotations only compile if the names match the real abstract methods, so I should rename them and not add new methods beside them.

I have to read the two `a` overloads by their arguments, not by name, because one maps views and the other tags the root. The behaviour must not change. Setting `dirtyFlags` to 1 still forces a first pass, `executeBindings` still clears it to 0, and `hasPendingBindings` still reports whether it is non-zero. The comment that mentions `b()` needs the new name as well.

The same renames are needed wherever these types appear. That covers the abstract `MainActivityBinding` and `ItemColorBinding` constructors and `ItemColorBindingImpl`, where `mCallbacks.a` becomes `notifyCallbacks` and `super.d()` becomes `super.requestRebind()`. In `DataBinderMapperImpl`, the base class becomes `DataBinderMapper`, the two `a` overloads become `getDataBinder`, and `a()` becomes `collectDependencies`. Other places that use these names still need checking. A test should inflate the main layout through the mapper, then check three things: the toolbar, ad view, progress bar and recycler view fields are set; there are pending bindings before `executePendingBindings`; and there are none after it.